The reader module calls string checks through a helper class named StringUtils2, which sits beside a similarly named StringUtils in the same util package. Call sites should use the single StringUtils class consistently, so there is one obvious helper to reach for and the duplicate can go away.

In ReaderCache, the cached-chapter check releases the taken-out cache when the file name is empty, the file no longer exists, or the name lacks the chapter name. It uses StringUtils2.isEmpty for the first test. Other reader classes use StringUtils2.isEmpty and isBlank in the same way. Having two near-identical helpers in com.tormelin.bookread.lib.util invites drift. I am moving every caller to StringUtils, which probably makes StringUtils2 removable afterwards. In this file that means swapping the import and the one call. I still need to confirm that StringUtils.isEmpty treats null the same as the old helper, because fileName can be null here.

I am not touching the condition itself, just the helper behind it. Some files, such as PageBitmapPreparer, probably already import a different StringUtils. There I use the fully qualified name instead of the import. A test should pin down that a null or empty file name still causes release, just as it did before.